The label states on LabelLayout have verbose, redundant names (LabelState.TvodState, LabelState.SubscribableState), and "subscribable" does not match the SVOD/TVOD terms used for the commercial models. The states should read plainly as Tvod and Svod across every screen that shows the commercial label, with no change in what is displayed.

In this cover layout, setCommercialPlaster picks the TVOD state when content.isTvod is set. Otherwise it picks the subscribable state when content.isSubscribable is set, and if neither flag is set it leaves the label's earlier visibility alone. setCommercialState takes a LabelLayout.LabelState, applies it and makes the label visible. The logic is fine. Only the naming is the problem: the nested type repeats "State" on TvodState and SubscribableState, and "Subscribable" does not say SVOD. I'm renaming the type to LabelLayout.State with members Tvod and Svod rather than adding aliases next to the old names, because keeping both would leave two spellings in use.

The precedence and the "keep earlier visibility" behaviour must stay exactly as they are. Only the state names in setCommercialPlaster, the parameter type and the KDoc link change here. Every other caller has to move at the same time: the details dialog view model (an import alias keeps LabelState readable there, and PurchaseExpiration stays), VodOptionsDialog, LiveScheduleDialog, and probably LabelLayout's own state handling. A test should check that TVOD content gets Tvod even when it is also subscribable, that subscribable-only content gets Svod, and that content with neither flag leaves the label untouched.